The signature screen's view binding does not match the screen. It holds an agreement checkbox, a content area, a frame container, an image, a title list and a tips text. The screen actually has a back icon, a slow-download icon, the current signature text, an edit button, a "random show" checkbox and the list of signatures. The binding also offers no way to inflate the layout, so the activity cannot get at these views. The binding should expose exactly those six views under clear names and be inflatable from the screen's layout. A missing view should fail loudly and name the absent ID.

Today ActivitySignatureBinding is typed around a ConstraintLayout root. It keeps cbAgreement, contentLayout, frameContainer, iv, rcvTitleList and tvTips. Its ten-argument constructor also accepts tvSubTitle, tvSure and tvTitle, then drops them on the floor. Nothing in the class builds it from a layout, so whoever constructs it must find every view and pass them in the right order. Several parameters share a type: two ConstraintLayouts and four TextViews. A swapped argument compiles silently and leaves a field pointing at the wrong view. None of the fields correspond to what the signature screen shows, which is why the activity cannot use the binding for its real controls.

The fix I want is to reshape the binding around the screen as it is. The root is a LinearLayout. The fields are backImage and slowImage as ImageViews, hintText for the current signature and editText for the edit button as TextViews, randomCheck as a CheckBox and signatureList as a RecyclerView. The constructor takes exactly those and stores every one, so nothing is accepted and then discarded. I also give the class a static factory taking a LayoutInflater. It inflates R.layout.activity_signature with no parent and without attaching, then looks up iv_back, iv_slow, tv_show_signature, tv_edit_signature, check_random_show and recycler_signature.

For the lookup I walk an array of IDs with ViewBindings.findChildViewById. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The slow-download binding uses separate variables and a combined null check, which is fine for two views. With six views, the loop keeps the check and the error message in one place, and it matches what I'm doing in the signature edit dialog binding. The cost is that the views come back untyped and have to be cast by index. That puts the ordering risk inside the factory, but at least it is in one spot next to the ID list.

The edge cases follow from that. The root is cast straight to LinearLayout, so the layout's top-level element has to be one. I'll check activity_signature before relying on it. Each view is cast too, so a view whose type differs in the XML, for example if recycler_signature is not a RecyclerView, fails with a ClassCastException rather than the friendlier missing-ID message. The two ImageViews are adjacent, and so are the two TextViews. Swapping iv_back with iv_slow, or tv_show_signature with tv_edit_signature, in the array would still compile and run, just wired backwards.

Other code probably still refers to cbAgreement, rcvTitleList or tvTips, or calls the old ten-argument constructor. Those callers, most likely the signature activity, need to move to the new names and to the factory. The layout file must carry all six IDs with matching view types. The slow-download and more-settings bindings and the signature edit dialog binding are being reworked in the same way, so the activity that ties these screens together will need a look too.

A test should inflate the real layout and assert that all six fields are non-null. It should check that getRoot returns the LinearLayout. It should also pin the mapping, so that hintText is the view with tv_show_signature, editText is tv_edit_signature, backImage is iv_back and slowImage is iv_slow. A second case should use a layout lacking one of the IDs and expect the NullPointerException whose message names that resource.